In the login-by-code screen, the subscription that watches the verification code field is stored in a variable called `disposablePassword`, although the screen has no password field. The name should say it tracks the code input, so readers aren't misled.

In LoginCodeFragment, I subscribe to `RxTextView.afterTextChangeEvents(mEdtCode)` and, on every change, set `mBtnLogin` enabled according to `isFormValid()`. I then hand the resulting Disposable to `mPresenter.addDisposable`. The local variable holding it is named `disposablePassword`, which looks like it was carried over from a username/password form. Here the field is `mEdtCode`, so the name points to an input that does not exist on this screen, and anyone reading the validation wiring has to work that out.

I am renaming the variable to `disposableCode`, which matches `mEdtCode` and sits naturally beside `disposableUsername` and `disposableLogin`. The variable is local and is used only in the following `addDisposable` call, so those two spots are the only edits needed. The subscription, the enable logic and the throttled login click stay as they are. Nothing about behaviour changes, so no new test is needed. The existing checks on the login button's enabled state should still pass.